Releasing the multicast control receiver leaves its socket open. A released receiver can also be started again on a closed or missing socket. Release should fully tear the receiver down, and any start that comes after a release should do nothing rather than fail.

Right now `release()` sets `isStarted` to false and queues a task on `executor`. That task releases `multicastLock` and nulls it, but it never touches `socket`, so the socket stays open after release. The start task only checks `isStarted` before it begins receiving. That means a start queued after release could try to use a socket that no longer exists. The lock field is also read and cleared later, on the executor thread. If another start or release interleaves with it, the task may see a different lock than the one that existed when `release()` was called.

I'll capture `multicastLock` into a local and null the field synchronously inside `release()`. The queued task then releases exactly that captured lock. It also closes `socket` and nulls it on the executor. The start task should bail out when `socket` is null as well as when `isStarted` is set. Because both tasks run on `executor`, a start queued after the release task sees the null socket. That holds only if the executor runs tasks one at a time, which I still need to check. A test should assert that release closes the socket, and that a start after release does not log "starting." or throw.